The one-click login screen's agreement links for the user agreement and privacy policy open with a duplicated "?ofrom=client" query. The URL constants already include that parameter, so the screen should pass them unchanged and the links should load with the parameter once.

Right now the auth UI builder in CustomXmlConfig takes WebUrl.URL_HOME_CLAUSE and WebUrl.URL_HOME_PRIVACY and appends "?ofrom=client" to each before handing them to setAppPrivacyOne and setAppPrivacyTwo. The constants now carry that query themselves, so appending it again makes malformed URLs with a second "?". The fix is to pass the constants through as they are and update the comment above the builder, which still says the parameter gets appended. I could have checked for an existing query before appending, but that only hides the duplication. Keeping the parameter in one place is simpler.

Other places probably build these agreement URLs the same way, so I still need to search for concatenations with "?ofrom=client" and remove them too. A test should assert that the URLs given to the builder contain exactly one "?" and one "ofrom=client".